Sharing the banner image from the back screen, via the share button or the "more" menu, only works when storage permission was already granted. On newer Android versions the app should ask for the permission at share time. If the user allows it, the share chooser should open with the image. If the user refuses, nothing should be launched. Tests must cover both answers rather than pre-granting the permission.

The existing back-screen test grants WRITE_EXTERNAL_STORAGE on the shadow application before loading the screen. It then only checks that the "more" menu's share item starts an ACTION_CHOOSER intent. That skips the runtime request path entirely, so it says nothing about what the user sees on a fresh install. Now that the share flow asks for the permission, every test that shares needs a way to play the user's answer back to the activity. I want that helper in the abstract AppTest base so other screens can reuse it.

Under Robolectric, a permission request shows up as the next started intent with action PackageManager.ACTION_REQUEST_PERMISSIONS. The requested names sit in EXTRA_REQUEST_PERMISSIONS_NAMES. I take that intent with next(activity), assert its action, and build a results array of the same length. For a grant, I also call grantPermissions on the shadow application and leave the array at its default zeros, which means granted. The shadow grant matters because the activity probably re-checks the permission before writing the image. For a denial, I fill the array with PERMISSION_DENIED. Then receiveResult hands RESULT_OK back with the names and results, as the system would. This needs imports for assertEquals, PackageManager and Arrays.

The back-screen test then becomes a sequence. Tapping share and denying must leave no next intent. Going through the "more" popup and granting must produce a chooser. The chooser's wrapped intent must carry an EXTRA_STREAM that starts with content://media/. That pins down both entry points and both answers, and shows the image really went through the media store.